In the admin's "block hotspot by default users" tab, opening a list that has no numbers right after opening one that does shows the earlier list's numbers in the dialog. The admin then sees numbers that do not belong to the list. Saving could probably also attach them to the wrong list. An empty list should open with an empty numbers section, whatever list was viewed before it.

When HotspotAccessDefListsDialog loads an item, it selects the list type. It then clears numbersContainer and refills it with a Def for each entry, but only inside the branch where item.getList() is non-null and non-empty. For a null or empty list the container is never cleared. The dialog seems to keep its container between openings, probably because the tab reuses the same dialog or container. So whatever the previous list loaded is still there, and getObject() reports those stale numbers for the empty list.

The fix is to call numbersContainer.removeAllItems() unconditionally, before the non-empty check, and keep the refill inside the check. I could instead add an else branch that clears, but clearing once up front is simpler and covers null and empty in one place. Lists with numbers behave as before: clear, then add each one.

The test creates a list through the dialog and adds the number "7912". It then creates a second black-type list in the "root" domain with an empty ArrayList, directly through HotspotAccessListsDataService's createHotspotDefAccessList, because the dialog path may not accept an empty list. The test opens the first list from the grid, cancels, then opens the empty one and asserts the dialog object's list equals an empty List. Using a nanoTime-based suffix, taken modulo 100000, varies the list names across runs but does not guarantee they are unique. Going through the cancel path matters, because that is how an admin would typically move between lists.